EditorImageStore still goes through a set of small in-house helpers to delete its folders, pick file names and choose the image format when it saves a photo step. Those indirections make the store harder to follow: you can't tell from the call site what format a saved original or preview uses, or how names are produced. I want the store to use the standard recursive delete, name saved bitmaps with a random UUID, and save the original, preview and original-preview images explicitly as JPEG. Callers should see the same results and the same success/failure reporting as today.

Right now `clearCache`, `deleteFaceFolder` and the per-path loop that builds `allSuccess` all call `FileUtils2.deleteRecursively`. `saveBitmap` takes its name from `CommonUtils.newFileName()`. The three saves of a photo step, named "original", "preview" and "original_preview", pass `SaveDefaults.asset` as the format. `BitmapScaler2.saveBitmap` writes filesDir/folder/name.jpg, so a JPEG format is what actually matches the extension. Spelling out `FilterAsset.JPEG` at each call says that plainly instead of hiding it behind a default object. Kotlin's `File.deleteRecursively()` already does what the helper does and returns a Boolean, so the delete loop can keep resuming its continuation with that value.

The risk is in the return value. `allSuccess` only turns false when a delete returns false. So I need to confirm that the stdlib function and `FileUtils2.deleteRecursively` agree on the edge cases. The main ones are a path that doesn't exist (the stdlib probably reports true there) and a partial failure deep in a tree. In `clearCache` and `deleteFaceFolder` the result is ignored, and any throwable still goes to Crashlytics and is not rethrown, so those two only change how they delete. `clearCache` also lists filesDir with a filter and throws the result away. I'll switch that to `CacheFileFilter(0, SerializableLong())` as the project now expects, but what that call is for is unclear and still needs a look.

Swapping `newFileName()` for `randomUuid()` changes the kind of name on disk. Anything that parses or sorts these names would need checking. The local is already called `uuid`, so the intent seems to match. Tests should check four things: deleting a nested folder removes it and reports true; a missing path gives the result we expect for `allSuccess`; a saved step's three files come out as JPEG; and `saveBitmap` returns a path whose base name is a UUID.